The safe-code input callback hides the soft keyboard in many places, and it reaches the application context through an accessor on AppHolder that no longer fits how the holder is being used elsewhere in the codebase. Other community code is being moved to read the application straight from AppHolder's mApplication property, and this callback should follow the same convention. That way every caller uses one consistent way to get the application context. Keyboard-hiding behaviour must stay exactly as it is: the keyboard is hidden only when the container has a window token.

SafeCodeCallback has many handlers that share one pattern. Each reads binding.llCodeContainer.windowToken. If the token is non-null, it gets the InputMethodManager by calling AppHolder.getApplication() and then getSystemService(Context.INPUT_METHOD_SERVICE), and it calls hideSoftInputFromWindow with that token. If the token is null, the hiding step is skipped. The pattern appears nine times in this file, and each copy calls getApplication() as a method.

The related refresh code is being moved off AppGlobals.mApplication onto AppHolder.mApplication. It is also dropping Java-style getters in favour of Kotlin property access, such as brandProjectAll and brandList, and RecommendPostInfo.INSTANCE. So AppHolder is probably being settled as a Kotlin object with an mApplication property, and the getApplication() call style probably won't match once that lands. I'd rather switch this callback now than leave it relying on an accessor that may change or go away.

I'll swap only the receiver expression to AppHolder.mApplication in all nine places and leave the rest untouched. That means the null-token guard, the cast to InputMethodManager, and the hideSoftInputFromWindow arguments all stay as they are. I considered pulling the repeated block into a helper, since nine copies clearly invite one. I'm keeping this change narrow, though, so it is a pure access-path migration that is easy to review next to the other files. Consolidating can come later.

The main edge case is initialisation. mApplication has to be set before any of these callbacks can fire. That is probably true, since the application sets it at startup, but I still need to check how AppHolder declares and assigns it. If it is a lateinit or nullable property, reading it directly behaves differently from the old getter when it is unset. I also need to search the project for other AppHolder.getApplication() callers so none are missed. The change should compile cleanly against the updated AppHolder. For a test, I'd pin down that each handler still hides the keyboard when the window token is present and does nothing when it is null. I'd also confirm the InputMethodManager comes from the application context held in AppHolder.